The test Device helper replays activities started during a step in the wrong order. When an app starts several activities in one step, they are built newest first, so the activities list and the started intents come out reversed. Tests that expect launch order then check the wrong screen. They should see the same order as the app.

At present the loop pulls each intent from shadow.getNextStartedActivity() after idling the main looper. For each one it immediately adds it to started and, if it targets our package, builds and sets up the activity. Robolectric returns the newest started intent first, so a step that launches A then B records B then A. The last element of activities is then the first screen launched, not the top one. I drain all pending intents into a local list, inserting each at the front so the list ends up in launch order. Then I process that list: set more, add to started, build the activity. Draining first also keeps activities launched from inside setup() out of this pass. The outer loop picks them up on its next turn, which preserves ordering across rounds.

Services are left alone here. Whether getNextStartedService has the same ordering probably still needs a look. A test should start two of our activities in one step and assert that both started and activities follow call order. An external intent mixed in should land in started at its position but build no activity.